The view binding for the data source list item (DataSourceAdapter's DataSourceHolder) looks up its radio button, source label, short info, temperature and loading indicator through a helper with an unclear name, `butterknife.a.b_2.b`. The binding should use Butter Knife's own readable lookup helpers, like the other adapter and view bindings, so the code is clear and keeps working with the library.

Right now the constructor assigns `radioButton`, `tvSource`, `tvShortInfo`, `mTvTemp` and `avLoading` on the holder by calling `butterknife.a.b_2.b` with the source view, a layout id, a "field '…'" description and the expected class. It is unclear what that helper is beyond its signature, and it is not something I want these bindings to depend on. The sibling bindings for the hourly, slide, icon set and currently views are moving to `butterknife.internal.Utils`, and this one should match them. All five calls here use the `b` variant. Elsewhere the `a` variant maps to the optional lookup, so I take `b` to be the required, typed lookup and switch every call to `Utils.findRequiredViewAsType`. I import `butterknife.internal.Utils` rather than spelling out a fully qualified name at each call.

I keep the ids, the field description strings and the classes (`RadioButton`, `TextView`, `AVLoadingIndicatorView`) exactly as they are, because the description text names the target field and is what shows up in the error when a view is missing. I leave the override that follows the constructor as it is. A test should inflate the item layout, bind a holder, and check that all five fields are set. It should also check that binding against a view without one of these ids fails with an error naming that field, since a required lookup must not quietly leave the field null.